ToggleButton carries a set of public getters that nothing reads: getIconObject, isToggleable, getIconScale, getStyle, getActiveStyle, getIcon, getCommandGroup and isHighlighted. They widen the class's surface for no reason and suggest that outside code may query this state, when the button only needs to be configured. The wanted outcome is a leaner ToggleButton that exposes its setters and the tooltip accessor but no longer publishes these unused reads. Behaviour must not change.

Today ToggleButton pairs nearly every field with a getter: getIconObject, isToggleable, getIconScale, getStyle, getActiveStyle, getIcon, getCommandGroup and isHighlighted. Each getter simply returns its field. The setters do the real work, storing the value and, for the visual properties, calling invalidate. As far as I can tell no caller reads these values through the getters, so they are dead public API. The same cleanup is happening in sibling classes such as WindowComponent, OptionRow and TextNode, and the point is a consistent, minimal surface.

I will delete only the getters and leave the fields alone, because the class probably still reads them internally, for painting or command dispatch. getTooltip stays because the tooltip is an object that callers configure. Setters stay untouched, including setToggleable, whose body does more than assign. Before deleting anything, I still need to search the whole project for each getter name, including reflective or binding-based access. Overloads need care: getIcon returns the String icon, while iconObject holds the Icon, and both go. I also need to check whether a subclass overrides any of these getters or whether an interface such as Component declares one, because either would break the build. There is no new behaviour to test. A successful compile plus the existing rendering and toggle tests are enough to confirm that nothing depended on the removed methods.